When a partner resends a message under duplicate elimination, the host should answer with the receipt it stored for the first delivery. Today that stored receipt cannot be read back whole from the duplicate-detection table: decompressing it fails or yields something other than what was saved. This affects both the EBMS3 and the ebXML duplicate-detection paths. The stored reply should come back byte for byte as the receipt originally sent. A partner retrying a synchronous exchange should get a valid receipt rather than an error, and a test should cover this end to end.

When retrieveReply in EBMS3DupDetectAccessImpl finds a matching BC_DUP row, it records the AUX2 message id. It then builds a gzip header by compressing an empty string, keeps the first 10 bytes of that stream, and writes them ahead of the stored BINVAL data before decompressing. EBXMLDupDetectAccessImpl does the same thing. That only works if the writing side stored raw deflate data with no header. As the comment I am about to write says, update stores the whole gzip stream, header included. So the read path puts a second header in front of the real one. GZIPInputStream then reads the real header bytes as compressed data, and the reply comes back broken.

The fix is to stop adding the header in both access classes and decompress BINVAL as it is. I could instead change update to strip the header when it writes. That would break rows already stored and keep an odd asymmetry between the two sides. Reading what update actually wrote is the smaller and more honest change.

There is a related problem in the JDBCUtil helper that unpacks the stream. It marks the input with a limit of 100 and later resets so the gzip header it peeks at is handed back. When the stream does not support mark, there is no reset, and the header is probably lost as well. Once the prepended copy is gone, that lost header is the only one, so it has to survive. I will wrap a stream that lacks mark support in a BufferedInputStream before marking. Streams that already support mark keep their current behaviour.

The test in EBMS3ExchangeTest needs a message that actually gets its receipt stored. The SyncOrder action already has receiptReplyPattern set to response. I will also set eliminateDuplicateMessage to always on it, so the synchronous receipt is written to BC_DUP. The existing test builds its partner message inline. I will move that into a partnersMessage helper that takes the message id and action and derives the conversation id from the id. The original test then keeps sending in-1@partner with Order and keeps checking the same things as before.

The new test does the following:
- posts in-2@partner as SyncOrder;
- takes the receipt's MessageId from the synchronous answer (the answer text after its first four characters, probably a status prefix);
- reads FINGER_PRINT from BC_DUP where AUX2 is in-2@partner;
- calls retrieveReply with an AuditTransactionContext for installation inst1 and the default tracer.

It must assert that a reply comes back and that its bytes, decoded as UTF-8, contain the receipt id. The stored receipt probably writes the id with its angle brackets escaped as &lt; and &gt;. To cover that, I strip the brackets from the id before the contains check rather than comparing the full form.

Edge cases: the row must exist, so the test asserts rs.next() before using it. The ebXML access class has the same double-header flaw and gets the same fix, but this exchange test only exercises the EBMS3 path. The ebXML side probably deserves its own coverage later.